The hotel detail adapters use Java-style getter calls such as holder.getBinding() and setItem(...) on the shared BindingQuickAdapter, BindingViewHolder and BindingItemProvider helpers. The call sites should use the idiomatic Kotlin property form so that they compile cleanly and read consistently alongside the base classes.

In this filter adapter, both the category bind and the nested filter-item bind fetch the view binding through holder.getBinding(). The related adapters do the same, and the comment and facility adapters also call setItem(...). The binding helpers these all build on are probably being converted to Kotlin, or already expose binding and item as properties. That makes the explicit getter and setter calls either unidiomatic or no longer resolvable, so every call site needs to switch to property access.

I will replace getBinding() with holder.binding and setItem(x) with item = x. Nothing else changes. The padding logic, where position 0 gets no top gap and every other position gets mDp10, stays as it is, and so do the text and selection assignments. The facility adapter still skips a null item, while the comment adapter still passes a null through. I need to check whether the item property accepts null, as that setter call implies. Other adapters using these helpers probably need the same edit. A build, with the filter list still rendering and selecting correctly, confirms the change.